With a network, the boot screen only keeps the Facebook session and then does nothing. A saved user never gets their picture fetched, and a new user is never asked to sign in, so the app stalls at startup. Boot should continue: saved users go straight on, new users sign in first, and backing out of sign-in closes the app.

At present, BootActivity's onCreate stores mainApp.getFacebookSession() in fbSession when the network is up, and that is all. executeFetch exists but nothing in the online path calls it, so boot stops there. The offline branch already moves on to home. The fix is to branch on fbSession.getFacebookUser(). When a user is saved, I call executeFetch(false, null). When none is saved, I start FBLoginActivity for a result under FB_ACTIVITY_CODE. The sign-in screen now finishes with RESULT_OK and the sign-in values, including access_token, as extras. Backing out leaves RESULT_CANCELED.

In onActivityResult I check the request code. On RESULT_OK I pass data.getExtras() to executeFetch(true, …), which probably means the fetch saves the session first. On any other result I finish(). I prefer this to looping back into sign-in, because a user who cancels can leave. A test should cover three things: a saved user never sees the sign-in screen, a successful sign-in passes its extras to the fetch, and a cancel ends the activity.